The view binding for the time-picker dialog, LxSpDialogTimeBinding, and several other dialog bindings and DialogUtil look up their views through a nested R.ViewIds class. The standard generated resource class exposes view ids as R.id, so these lookups do not line up with it. Every reference should resolve through the normal R.id. Then the dialogs, with their wheels and yes/no buttons, compile and bind against the ids the layouts actually declare.

Right now bind() in LxSpDialogTimeBinding imports com.lanmenix.iot.bracelet.R.ViewIds and reads each id from it: line, ll_bottom_yesno, no, titleTv, wv_am_pm, wv_dis_hour, wv_dis_min and yes. Each lookup calls findViewById and breaks out of the missingId block at the first null. It is unclear why a ViewIds nested class is used at all. Android's generated R puts view ids under R.id, and the sibling bindings and DialogUtil make the same switch. I'll drop the ViewIds import and qualify each id as R.id.<name> through the existing com.lanmenix.iot.bracelet.R import. I won't static-import R.id members, because fully qualified R.id matches the other bindings, such as LxSpDialogHeartBinding.

The lookup order, the break-on-first-missing behaviour and the RelativeLayout cast on the root all stay as they are. Only the source of each integer changes. DialogUtil is a case to watch: it mixes com.lanmenix.iot.common.R and the local R. The module prefix must stay attached to each rewritten reference, so titleTv, yes, no and message keep resolving from the common module's R. A search for any leftover ViewIds references across the project still needs doing. A test should inflate the time dialog layout and check that bind succeeds with all three wheels non-null. Removing one id should make bind report that id's resource name.